The field names used when this battle screen reads level, hero-upgrade and soldier tables, and when it writes into the shared game state, no longer say what the values are. "bgmId" actually holds a map name. "winCondition" and "winValue" hold enemy group counts. "leftWallId" and the related wall names refer to the first of two generic buildings. The data classes and the game state are being renamed to match. This screen must follow so the project builds again, and so readers are not misled by the old names. Nothing the player sees should change.

This screen reads the static tables in two places. The hero info and selection panel uses HeroLoader records, the HeroUpgradeData experience threshold that scales the experience-bar clip, and the SoldierData cost shown next to the skin icon. loadBattleData scans LevelData for the entry whose map is 7 and stage is 0. It copies that entry's values into GameState: the music id, farm data, city defense setting, left and right army ids, left and right wall ids with their defense, a ready flag, a finished flag, and a win condition and value. If a wall id is -1, it also unloads the battlefield's fog or snow layers.

The problem is that those names describe what someone guessed the columns were, not what they hold. The data classes and GameState are getting accurate names. The level table's map and stage become chapter and level. bgmId is really a map name. cityDefense is a generic setting. The two army ids are a battle limit and a battle target. The walls are a first and a second building, each with an id, an enabled flag and hit points. The ready and finished flags mean unlimited enemies and level cleared. The win pair is enemy groups and extra groups. expRequired becomes a plain value and deployCost becomes cost. The two icon helpers in GameState are renamed by what they return, an attack-type icon and a range-type icon. Once those classes change, this file stops compiling, so every reference here has to move to the new name.

I am doing a straight rename and not reworking the logic. The loop that copies wall defense runs once per WallData entry while only using the two chosen ids. It is clearly redundant, but changing it here would mix a behaviour edit into a naming change and make review harder. The same goes for the old comments about walls and the fog and snow layers. The layers being unloaded still match the first and second building slots, so I keep that pairing exactly. Only the condition and flag names change. I also keep the rangeLevel and throwLevel record fields as they are, because the HeroLoader record is not being renamed in this pass. That leaves some naming mismatch: rangeLevel now feeds attackTypeIcon and throwLevel feeds rangeTypeIcon. I will note that for a later cleanup.

Other edge cases are untouched. farmData[0] == -1 still means no farm, the level search still breaks at the first match, and troops are still reset to 0. The experience clip still divides by the next level's threshold at heroLevels + 1. Whatever happens at the top level is unchanged by this and may still need a look separately.

Other call sites elsewhere, such as the drawNumber calls becoming drawStyledText and the soldier hp field becoming hpBase, belong to the same sweep. This file already calls drawStyledText, so only its field accesses and its two icon helper calls need updating. I should grep the project for any remaining use of the old GameState names, like hasLeftWall, winCondition or bgmId. Code that reads them after loadBattleData, probably the battle logic and the result screens, has to agree or the values will land in fields that no one reads.

A test should load the chapter 7, level 0 entry and check that GameState ends up with the same map name, setting, limits, building ids, enabled flags, hit points and group counts as before. It should cover a level without a first building and confirm the fog layers are released and the flag is false. It should also check that the experience bar clip height and the displayed soldier cost are the same for a known hero level.